The main tab screen's five fragments (首页, 大厅, 订单, 消息, 我的) have class names that say nothing about which tab they belong to. Anyone reading the tab setup, the account refresh that stores unlock data, or the tests that reach into a tab must look each class up to learn which screen it is. Each tab's fragment should carry a plain name matching its tab, used the same way everywhere it is referenced, so the code can be followed without that lookup. The tabs themselves, their order and their behaviour must stay exactly as they are.

The main activity builds its tabs from three parallel arrays: mTabTitle with 首页, 大厅, 订单, 消息, 我的, mImageResId, and mFragClass holding the fragment classes in the same order. Those classes are SKPProctorshipIsodynamicFirst, SKPUnguledShirttailFragment, SKPSurpassBenzoateOrder, SKPAnalcimeDriplessCultipackMsg and SKPUnchurchEndophagousMine. All but one hint at their tab, and even those take some decoding. The same names turn up elsewhere: the account callback calls the mine fragment's static saveUnlock, another activity sets the hall fragment's static index before launching the main screen, a second tab activity builds the message fragment through newInstance, and tests find the order fragment by class and read its baseBean field by reflection.

I want to rename the classes themselves, not add comments next to mFragClass. A comment there does nothing for the other call sites, and it drifts as soon as someone reorders the array. Java has no type alias, so renaming is the only way to give every reference a readable name. The names will follow the tabs: HomeFragment, HallFragment, OrderFragment, MessageFragment, MineFragment. The hall fragment stays in its usermanagement subpackage, so no package moves along with the rename.

This is a rename only. Members keep their names: saveUnlock, index, newInstance, and the baseBean field that the invitations test looks up by string, which would break quietly if that field changed. Every reference has to move with the classes: the imports and mFragClass entry here, the saveUnlock call, the other tab activity, the activity that sets HallFragment.index, and both test classes. I still need to check for references the compiler won't catch, such as tools:context in layouts, keep rules, and any string holding a fully qualified fragment name.

For tests, the existing ones that look up OrderFragment by instanceof or by reflection should keep passing unchanged apart from the names. A small check that mFragClass still lines up with mTabTitle would pin the tab order, so position 0 is HomeFragment under 首页 and position 4 is MineFragment under 我的.